The PayPal/Braintree payment screen has its server endpoints for fetching the client token and for checkout typed out as full literal URLs, and each one appears twice: once in the request body and once as the address the task calls. Other screens do the same, sometimes with different hosts. Changing the server or API path means hunting through every screen and risks the two copies drifting apart. The endpoints should be defined once for the whole app so every screen uses the same values, with no change in behaviour.

Right now getToken in PaypalActivity builds its request with methods.getAPIRequest, passing the full token URL string as the method argument, and then passes that same literal to loadGenerateKeys.doWork together with the payment gateway. getCheckout does the same with the checkout URL: the payment nonce and itemSubscriptionPlan.getAmount() go into the request, and the URL string is repeated in payPalCheckout.doWork. That duplication is the weak point. If the two copies ever differ, the body names one method while the call goes to another address. Other screens such as TransactionActivity and PaymentMethodActivity repeat the pattern, and PaymentMethodActivity even points at a different host, which shows how easily these literals diverge.

I'll use the shared Constant class that the project already has. I'll point both calls in each method at a single named value there, METHOD_BRAINTREE_TOKEN for the token and METHOD_BRAINTREE_CHECKOUT for checkout, and add the Constant import. I could keep a private field in the activity instead, but that would only fix this one screen. It wouldn't give the app one place to change the base address. A shared constant also lets the other screens move over the same way.

The main thing to check is that the constants hold the exact endpoints the code hits today, or the intended ones if the host is being unified on purpose. If a value is wrong, the token fetch or checkout would fail quietly on the server side. The other request arguments, the listeners and the network-unavailable toast stay as they are. A test should pin down that the token request and the checkout request each use the same value for the method field and for the URL handed to doWork, and that this value matches the defined constant.